The launcher job tests are named after a letter-and-number job scheme. Methods carry prefixes such as a5, a6 or b3, and class comments say things like "Jobs A5-A10". Those codes only make sense to someone who has the old job list next to them, and they already clash: two test methods share a5, and the home location-dialog comment says "A5/A7". I want the test names and class descriptions to say plainly what each test covers, so that a test report and the source can be read without the list.

Every job test class I'm looking at works the same way. The class Javadoc opens with a range of job codes ("Jobs A5-A10 from the launcher", "Jobs A1-A4", "Jobs D7-D9", "Jobs B3-B7"), and each test method name starts with the matching code in lowercase, followed by a description in camel case. In the home class these are a5HomeFrameTabsTabBarPopupCommunityChangeExitAndScan, a5LocationDialogSwitchShowsTheNewCommunityOnEveryTab, a6PublicServiceTabListsEntriesAndRefresh, and so on up to a10ScannerDecodesTheFrameAndOpensWhatItHolds. The descriptive part of each name already says what the test checks. The prefix only adds a pointer into a numbering that lives outside the code.

The numbering is not even consistent. The home class has two a5 methods. The location-dialog Javadoc says "A5/A7". The feed class has two d7 methods and two d8 methods. The personal-centre class includes b1ProfileSaved…, but its header still says B3-B7, so the range no longer matches the methods. With sorted method names the codes look like they set an order, but JUnit's default method order is probably not alphabetical, so the prefixes give no real sequencing either.

I'll remove the codes rather than renumber them. Renumbering would keep the dependency on an outside list and would need fixing every time a test is added or split. Without the prefix, each remaining name still reads well as a description, for example homeFrameTabs…, publicServiceTab…, lifeCircleTab…, communityServiceTab…, personalCentreProfile… and scannerDecodes…. In the class headers I'll replace the range with a short phrase: "The home jobs", "The start-up jobs", "The feed jobs", "Jobs of the personal centre". The rest of each sentence stays as it is, because it already lists what the class covers.

Before settling the new names I need to check that stripping a prefix doesn't make two methods in the same class identical. Here they all stay distinct: the two home methods that shared a5 become homeFrame… and locationDialog…. The change has to reach every job test class that uses the scheme, which means start, home, feed, personal centre and probably others. Anything that selects tests by name also needs a look, such as build filters, CI configuration or documentation that names a5… and similar. Otherwise those references will silently match nothing. Comments that mention codes like "A5/A7" need rewording in the same pass.

Nothing in the test bodies changes, and no production code changes, so behaviour should be exactly the same. The check is that the same number of tests is discovered and run, and that they pass as before, now under their new names.